StatusBarUtil and ColorResolver are imported from many different packages across the app: app.common.utils.ui, lib.base.util.display, skinloader.core.content.res, ui.theme.res.compat and more. Each is a separate copy of the same helper. Callers should share one StatusBarUtil and one theme colour lookup so the app has a single consistent way to read theme colours and colour the status bar.

ChangeThemeActivityV2 takes StatusBarUtil from app.common.utils.ui and ColorResolver from skinloader.core.content.res. Sibling files import the same two names from more than a dozen other packages, so there is no single implementation to fix or reason about. The app ships one theme, so a resolver only needs to map a resource id to the app's own resource through ContextCompat. I'm creating one ColorResolver in theme.support.content.res on top of the shared app.util.ui.StatusBarUtil. It keeps the static entry points callers already use (getColor, getDrawable, resolve, resolveColor, resolveDrawable, applyStatusBarColor). It also has getInstance().getColor(resId), which reads from the application context captured on the first static call.

That instance path is the edge case. Until some static method has run with a non-null context, appContext is still null. In this file only the two imports change. The other call sites, including BaseModuleFragment, change to the same imports; some further files probably still need checking. A test should check that each lookup returns the app's own resource, including getInstance().getColor once a static call has run.